On the message list, tapping one message and then another before the server answers marks the wrong message as read. The answer is applied to whichever row was tapped last. Swiping away two messages quickly has the same problem. Each answer should act on the message it was sent for, however many requests are still pending and in whatever order the user acted. Also, when a pull-to-refresh fails, the list stays stuck in its refreshing state. A failed pull should end the refresh and show the pull-down prompt again.

Today the message test waits after each tap for that row to turn read before tapping the next one. Its own comment gives the reason: setmessage marks the row that the last tap chose. So the activity probably keeps the chosen position in a field and reads it back when the response arrives. The swipe-to-delete path probably does the same, which means a second swipe overwrites the first before its answer lands. In that case one row gets handled twice and the other is never handled. The failing pull is a separate gap. The error path of the page-1 reload probably never tells the pull-to-refresh header to finish, so "下拉刷新" never comes back.

The fix I want is for each request to carry its own target. The listener is built at the moment of the tap or swipe and captures that message, or its id, instead of reading shared state later. For deletion it should remove by identity rather than by a stored index, because an earlier removal shifts the positions. Keeping a queue of pending positions is an alternative, but it still breaks if answers come back out of order, so capturing per request is simpler and more robust. The refresh error listener just needs to end the refresh the same way the success path does. I still need to check whether other screens use the same pattern. The student and address deletions in StudentTest suggest they do, so those get the same treatment.

To test this honestly, the requests have to be genuinely pending together and then be answered in a known order. I plan to swap the app's Volley queue for one that has a single worker and is not yet started. Then I perform the actions, start the queue, and the requests go out one at a time, in order.

The test should tap rows 0 and 1 and swipe away rows 3 and 4, all before starting the queue. Then it should require three things: both tapped rows are read, the count drops to 18 plus the two extra items, and "订单已发货" is now at position 2. It should also check that tapping the type-1 row still opens no detail page. After a successful pull, the server's page 1 should show the same title at position 2, 15 plus two rows, rows 0 and 1 read and row 2 unread. Finally the test stops the server, pulls again, and waits for the list's first child to read "下拉刷新".